When the background log-upload job uploads a slice of a user's log, the server is never told where that file went, while files uploaded for an upload request are reported. Job uploads should be reported to the server the same way, with user id, URL and time range.

Today the only code that tells the server about an uploaded log is `postUploadResult`, a private instance method of the nested `UploadTask` in `LogUploader`. Only a task built around an `UploadLogMessage` can reach it. The job service's `UploadFileTask` uploads through a file picker and gets a callback, but it has no way to report the URL. I expose a public static entry point on `LogUploader` that takes uid, url, start and end. The job's success callback can then probably call it. I prefer this to copying the posting logic into the job service, because then both paths share one implementation and one logging line.

For this, `postUploadResult` has to become static. The compiler will flag any instance state it turns out to need. The existing guard stays as it is: nothing is posted when the uid or URL is empty.

Tests should pin down two things. Reporting with an empty uid or URL posts nothing. A valid call posts the same thing the request path posts. The job service's success handler still needs to be wired to call this.